The topic list table has fallen out of step with the cluster state manager. The state manager now offers a single accessor for a cluster's selected topic, which the favourite action, the topic list view and the favourites model already use. The table still reaches for the selected topic, and types one of its fields, in the old way. It needs to compile against the current state manager and keep following a topic selected elsewhere, without overriding its own selection.

Today the table calls selectedTopicProperty(clusterContext) on the state manager twice: once to register an invalidation listener and again inside that listener to read the holder. The listener acts only when the table has no selection of its own, and it checks presentProperty() before calling getOptional().get(). The state manager now exposes this holder as getSelectedTopic, which is the former getTopicNodeHolder under a new name, and the other callers use that name. I could add a selectedTopicProperty alias to the manager, since it already carries several property-style aliases. I would rather not: that leaves two names for one holder, so both table calls move to getSelectedTopic and the listener logic stays as it is. The table also declares its localizer field as Localizer. I am changing its type and import to ClusterStateManager, but keeping the field name. I still need to check the constructor assignment and any use of that field so they match the new type.

A test should cover three cases. Setting the cluster's selected topic while the table has no selection selects that row. Setting it while a row is already selected leaves that row selected. An empty holder leaves the table untouched and does not throw.